Scheduled SMS tasks in the fake-SMS screen can fire at the wrong time or immediately when the configured delay is long. The delay is stored in seconds, and long delays seem to overflow when converted to milliseconds, producing a trigger time in the past. Scheduled messages should arrive after the delay the user chose, however long, on every Android version branch.

The alarm scheduling in Main_Xndx_Fragment2 computes the trigger as System.currentTimeMillis() plus smsTaskBean.getDelayTime() * 1000. getDelayTime probably returns an int. If so, the multiply is done in 32-bit arithmetic before it is widened for the addition. Past roughly 2.1 billion milliseconds, about 24.8 days, the product wraps negative and the alarm is set in the past, so it fires at once. All three branches share the same expression: setExactAndAllowWhileIdle on M and up, setExact from KitKat, and plain set below that. Each one needs the fix.

The smallest correct fix is to write the literal as 1000L, which makes the multiply happen in long arithmetic. Casting the result afterward would not help, because the wrap has already happened by then. Changing the return type of getDelayTime would spread into the bean and its storage. The incoming-call scheduler in Main_Xndh_Fragment1 has the same pattern, so it gets the same treatment. A Robolectric test should schedule a task with a delay above the int threshold. It should then check that ShadowAlarmManager records a trigger time equal to now plus the full delay, not a time in the past.